Debug logging from the web view client goes through several mismatched entry points. Each event is cast down to DebugLogEvent by hand after creation. The renderer-crash path builds its event through a separate factory-style call with extra arguments. Reporting uses report, while other callers use send, sendWithPriority, error or warn. The timeout handler also reads a destroyed-state property on BrowserView under an old name, and file-extension checks use the deprecated toLowerCase. The wanted outcome is that this client uses the same single creation and logging API as the rest of the codebase, with no casts and no deprecated calls. That keeps it compiling and consistent as the logging library settles on one surface.

Today TutorWebViewClient logs three failure cases: fatal page-load errors, SSL errors and renderer crashes. In each it obtains a DebugLogEvent, fills params and calls report with CommonLogPriority.P0 and a path string. The page-error and SSL paths call DebugLogEvent.create() and then cast the result with "as DebugLogEvent". That cast means create still returns a broader logger type. The crash path instead uses createLogEvent(DebugLogEvent.renderProcessGone, null, 1) and casts that too. Elsewhere in the codebase, events are being moved to DebugLogEvent.create() returning the concrete type and to a single log method. That applies to the TTS engines, the camera and upload handlers, BrowserView and the image helpers. report, send, error and warn are probably going away, so this file has to follow or it stops building.

The fix in this file is mechanical. I drop the casts, switch report to log with the same priority and path, and replace the createLogEvent call with a plain create(). The crash event then no longer carries the renderProcessGone identifier or the trailing arguments, and relies only on its params and the "WebView/Crashed" path. I think that's acceptable because the other call sites shown do the same with their factory arguments. Still, I should check whether anything downstream keys on renderProcessGone before I lose that distinction. Keeping createLogEvent around just for this one site would preserve a second creation path, which defeats the point of the consolidation.

BrowserView is changing alongside. Its destroyed-state accessor is now read as view.destroyed rather than isDestroyed, so the timeout Runnable has to use the new name. The logic stays the same: stop loading only when the view isn't destroyed. The toLowerCase calls on fileUri become lowercase(). The Kotlin stdlib's lowercase() is locale-invariant, whereas the deprecated toLowerCase() follows the default locale. Under a Turkish locale, for example, an uppercase I would lowercase to a dotless i, but ".JPG", ".JPEG" and ".PNG" contain no I, so the behaviour is unchanged for these extension checks.

The param keys and values stay as they are: resultCode, errMsg, failingUrl, keyfrom, contentType on page errors; resultCode and failingUrl on SSL; details, errorType, errMsg on crashes. The stripQuery use on URLs also stays. The stray Objects.toString(event.params) calls are harmless and I leave them alone.

A test should check three things. A simulated receivedError produces a logged event at P0 with path "/TutorWebViewClient/pageLoad/error/fatal" carrying the expected params. The SSL and render-process-gone paths do the same with their paths. The timeout task doesn't call stopLoading on a destroyed BrowserView. A small check that uppercase ".PNG"/".JPEG" URIs still take the image branch would pin down the lowercase change.